DynamicHeightImageView reads its height-ratio attribute through styleable references that are unclear and don't match the view's declared attributes. As a result, a heightRatio set in layout XML may not be read correctly. The view should honour the ratio set in layouts, and still default to a square when none is given.

Outside edit mode, the constructor calls obtainStyledAttributes with R.styleable.a and reads the float at R.styleable.b, falling back to 1.0f. In the layout editor the styleable is skipped, so heightRatio stays 0 and measuring uses the default. The names a and b are unclear and probably don't correspond to the styleable declared for this view. Either they fail to resolve, or they pick up the wrong attribute array and index. I want the lookup to go through R.styleable.DynamicHeightImageView and R.styleable.DynamicHeightImageView_heightRatio. Those are the names the resource compiler generates for a declare-styleable named DynamicHeightImageView with a heightRatio attribute.

The attrs resource file needs a look to confirm that declare-styleable exists with a float heightRatio. Layouts that use the attribute may also need checking. The try/finally recycle and the isInEditMode guard stay as they are. A test should inflate the view with heightRatio set and confirm the measured height equals the width times the ratio. It should also confirm that leaving the attribute out gives a square view.